The debug logger has some needless clutter. The log file name is wrapped in an extra string copy, and the timestamp on each message is built in two steps with a fully qualified class name. I want this tidied so the code is easier to read, with no change at all to the log file name or to how each logged line looks.

The constructor builds the log file path by concatenating the directory, "/", fileName and the date and time parts. That concatenation already yields a String, so passing it through new String(...) only makes a copy nobody needs. I will assign the concatenated expression directly to lfn and leave its pieces as they are, including the unpadded hour-and-minute join the comment describes, so the produced name stays identical. In the message method, ms_time is a local used exactly once, and java.sql.Timestamp is written out in full. Passing System.currentTimeMillis() straight into the constructor and using the simple name Timestamp reads better. Timestamp's toString is what goes into the line, so the output format does not change.

The simple name only compiles if java.sql.Timestamp is imported at the top of this file. I need to add that import if it is missing, and check that no other Timestamp class, such as java.security.Timestamp, is already imported there, since that would clash or bind the wrong type. A test should check two things: the generated file name matches the old pattern for a fixed Calendar value, and a logged line still has the tag, ": ", the timestamp text, a space, the message and a newline.